The audio player binding base, like the other binding bases in app.databinding, extends a superclass referred to by an unclear name, e_2, from androidx.databinding. It should extend the standard data-binding base class ViewDataBinding, so the bindings read clearly and fit the library's normal types and APIs.

BaseAudioPlayerBinding imports androidx.databinding.e_2 and extends it. It holds its views and the included progress bar binding as final fields set in the constructor. That superclass name says nothing about its role, and other binding bases in the package reference the same e_2. Some import it, and some name it fully qualified in the extends clause. The role it plays is plainly the data-binding base, ViewDataBinding, so I swap the import and the superclass to that name. I leave the fields and the constructor untouched.

This is a rename only. Renaming just this file would leave the package inconsistent, so every binding base that names e_2 has to move together, whichever form it uses. The super calls pass an Object, the root View and an int. Those have to line up with ViewDataBinding's protected constructor, which is worth checking. After the change, compiling the module is the real test, and a search for remaining e_2 references in the project is worth doing. A simple check could also assert that a concrete audio player binding is an instance of ViewDataBinding.